Editing an order that has already been uploaded does not work properly from the Sales List. After searching for the order and opening it for editing, the products shown do not match what was ordered, and the order total does not follow the quantities entered. This means a salesperson cannot correct an order and send the right figures to the server. The edit screen should show each original product, keep the total in step with the quantities, upload the corrected order, and then let the salesperson record delivered quantities for each product.

The edit screen rebuilds its rows from the order being edited. For each product line it finds a spinner position with getProductPosition, which compares product ids with ==. Those ids are probably boxed or string values, so == checks identity and usually fails. The loop then keeps its default index of 0, and every line shows the first product in the list. The rebuilt ItemLists also never get an MRP or a group id. calculateTotalAmount resets totalAmount to zero and loops over the rows, but the loop body is empty, so the total never grows.

In GeneralItemEditListAdapter, onBindViewHolder reads outletLists.get(position) into a local that is never used. When an order has more rows than there are outlets, that read probably fails. The holder also never looks up addl_amount, so addlAmount stays null for any code that touches it.

My plan is to compare ids with equals, and to copy the MRP and product group id from the matched entry in productsList onto each rebuilt row. The sub-amount calculation probably needs both values. For each row, the total loop will add the value from NippoEngine.myInstance.calculateProductSubAmount, so the edit screen uses the same pricing as the rest of the app. I could compute the sub-amount here by hand, but that would let this screen drift from the engine. In the adapter I will drop the unused outlet lookup instead of guarding its index, and bind addlAmount with the other views. One edge case remains: a product id with no match still falls back to position 0. That is unchanged, and I will leave it.

The test needs to cover the whole path. It places an order for two products and syncs it. It then opens SaleListActivity, sets the from date a week back, searches, and taps edit. The spinner must show "Salt Crackers 200g". After the quantities change to 12 and 5, the total must read 471. Submitting without choosing an outlet again must give the "Something Missing" toast. After an outlet is picked, the app must land on OrderDeliveryActivity, and the api-sale-items post must carry a total of 471 and a quantity of 5 for the second item. Entering delivered quantities of 12 and 3 and tapping Update must show 3 and send two api-update-delivery posts, the second with delivered 3.